The EventBus test class has grown beyond the basic register-and-post checks it is meant to cover. One test wires a hand-built subscriber index through the bus builder. Another crams several unrelated behaviours into a single case: a subscriber that throws, a duplicate registration, and delivery of the no-subscriber event. Each depends on its own fixture. I want this class to cover only core subscription and delivery, with no leftover fixtures or imports, so a failure in it clearly points at the basic event path.

The class today has two tests outside the core path. registerUsesTheBuilderIndex builds a ClassFieldsTypeAdapter for PageReader around a SubscriberMethodEntry for "notAnnotated", passes it to BusConfigBuilder.addIndex with setUseIndex(true), and checks that only the indexed method receives events. failuresDuplicatesAndUnheardEvents registers a Failing instance. It then expects an EventBusException on a second registration and another one, caused by an IllegalStateException, when a StateEvent is posted. Last, it expects the unheard PageRefreshEvent to come back wrapped in an AdSourcePair whose payload is the same object. The index test relies on types with unclear names, and the combined test hides which of its three behaviours broke. Neither fits a class about plain delivery, so I am dropping both rather than splitting them up here.

Several supporting pieces become dead code with the tests gone. PageReader.notAnnotated exists only to be named by the index test. Without @Subscribe, reflective registration ignores it, so removing it cannot change what the remaining PageReader test sees. That test still expects exactly two entries: a PageRefreshEvent, then a StringSlotConfig whose tag value is 3. The Failing class is used only by the combined test, so it goes too.

On imports, assertThrows and EventBusException are referenced only by the removed test, so both go. assertSame, ThreadMode and the other assertions stay imported. Other tests in the class probably still use them, and I need to confirm that before finishing so no unused or missing import is left. The same applies to ClassFieldsTypeAdapter, SubscriberMethodEntry, SubscriberMethod2, StateEvent and AdSourcePair. If anything else in the class names them, they stay. If nothing does, their imports or nested definitions should go as well.

No production code changes. The check afterwards is that the remaining tests compile and behave as before. In particular, the PageReader test must still see both onPage and onSlot deliveries in order, which confirms that removing the unannotated method changed nothing about reflective subscriber discovery.